The shadow sprite still reaches the screen size and the 16.16 fixed-point helpers through the old Engine class. Screen metrics and these helpers are moving to GameView, so the shadow has to read them there too, with its padding and edge-fade alpha values unchanged.

Right now the ShadowSprite constructor asks Engine for screenWidth, screenHeight, fixedMultiply and fixedDivide. It uses them to set the padding to 1/16 of the shorter screen side in 16.16 fixed point, and then to build a lookup table that ramps alpha from 0 up toward 0xff across that padding. Other classes such as GraphicsContext, SplashScreen and MainMenuScreen are being moved to read the same statics from GameView. Leaving this class on Engine would split the code between two sources of screen metrics. It would also break if those members leave Engine.

I'll make it a straight rename to the GameView equivalents and leave the arithmetic as it is: 0x1000 as 1/16, the shifts, and i << 16 divided by padding << 16. I'm not copying the values into locals or changing how padding is derived, because the goal is that behavior stays the same. One edge case: if padding is 0, the loop never runs and the table holds one entry, as it does now. GameView's helpers still need a check that they round the same way Engine's did. A test should build a ShadowSprite at a known screen size and confirm the width and the alpha ramp match what Engine produced before.